The HOME section of the community shell shows only the sync/status panel: the bootstrap state, any error, and a Refresh button. The feed's posts never appear, so people on HOME cannot read posts or act on them. HOME should show the feed's posts below the status panel, in a scrollable list. From there a user should be able to start a new post, attach a photo or video, like, share, report, delete, and comment. They should also be able to edit their own post in the same reply field. Results of these actions should show in the list's header.

Today the HOME composable in CommunityScreens renders a single SyncStatusPanel. It gets the bootstrap data, the error (bootstrapError first, then the community state's error), and a refresh lambda that launches refreshOnReconnect. Its other callbacks are no-ops. Nothing on that screen lists posts, so the feed is unreachable from HOME even though the pieces to render it exist. CommunityPostsList builds a header plus one NewsScreenContent card per post and takes a callback for every post action.

I plan to keep SyncStatusPanel exactly as it is, with the same arguments, and put it in a fixed-height Box of 260.dp at the top of a Column. Under it, a new HomePosts composable takes the remaining space through Modifier.weight(1f). I could make the panel the first item of the LazyColumn instead. However, CommunityPostsList already contributes its own header to the list scope, so it is simpler to leave the panel outside and hand the whole LazyColumn body to posts.b(this).

HomePosts holds its own local state: a message for the header, the opened media, the post being replied to, the draft text, the post being edited, and an offline-shown flag. It wires each action:
- Create post writes the picked kind into the shell's createKind.
- A GetContent launcher posts the chosen file through WorkspaceSaveContinuation, and does nothing when the uri is null.
- Like runs reactAndRefresh.
- Share goes through AppUpdateActions.
- Report and Delete call reportPost and deletePost.
The state-holder and callback types these pieces expect have unclear names. I cast the MutableStates to them, which is why the function needs UNCHECKED_CAST suppression. The header message prefers the local message, then bootstrapError, then the state's error, so action results replace stale load errors.

Editing reuses the comment field instead of adding a separate editor. The author's Reply sets editing to the post, fills the draft with its body (or empty), and opens the field by setting replyingTo to the post. Send reads editing and clears it.
- If editing is set and its id equals the postId being sent to, Send goes through ActionLambda's edit.
- Otherwise it launches CommunityActionContinuation as a comment.
Clearing on every send means a stale edit target cannot capture a later comment on a different post.

Other places need to change with this:
- replyingTo now holds the post itself, not an id. The reply row in NewsScreenContent currently casts the value to Long, so it must read a CommunityPost and compare getId() with the card's id.
- reportPost and deletePost are private, so they need to become internal for HomePosts to call them.
- The HOME composable gains createKind and preferences parameters, so its caller in the shell must pass them.
- Other users of CommunityPostsList or the reply-row state may still put a Long there. I need to check them.

Tests should cover:
- Send with a matching edit target edits the post and does not comment.
- Send with a mismatched or absent target comments.
- The edit target is cleared after either send.
- The reply row appears only under the card whose post id matches replyingTo.
- A null picker result launches nothing.
- Report and delete outcomes surface in the header ahead of bootstrap errors.
- Refresh on the panel still goes through refreshOnReconnect.